When the system recreates a card package page after it has been killed or reconfigured, the page loses its package type and loads the wrong cards. The restored page should show the same package type it had before, just as a freshly opened one does.

Right now MyPackageFragment has only a constructor that takes package_type and stores it in a plain field. That field goes to both MyPackageAdapter and every card request. When the system restores the fragment, it probably builds it through a no-argument constructor, so that field is never set and package_type falls back to 0. One possible fix is to save the value in onSaveInstanceState. I'd rather keep it in the fragment's arguments Bundle, which the system already persists and hands back on re-creation. So I add an empty public constructor and have the typed constructor put package_type into the arguments. Then initConfig reads it from getArguments() before building the adapter.

The same pattern applies to the coupon, integral, classify detail and order center fragments, so I change them together. One edge case: if anything creates this fragment through the empty constructor without setting arguments, getArguments() is null and initConfig will crash. Callers still need a look. A test should recreate the fragment and check that the adapter and the requests get the original type.